MyTaskActivity builds its two-tab ViewPager adapter on an unclear class, `b.o.d.o`, instead of the standard AndroidX fragment pager adapter. This makes the screen hard to read and maintain. Several other tabbed activities share the same pattern. The adapter should be built on the named AndroidX class, with the tab behaviour unchanged.

Today MyTaskActivity puts two MyTaskFragment instances (0 and 1) into a list. It then sets an anonymous subclass of `o`, imported from `b.o.d`, as the ViewPager's adapter, with getCount returning fragments.size(). Nothing in that name tells a reader what the class is. The overrides and the constructor taking getSupportFragmentManager() match FragmentPagerAdapter. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly, keeping the anonymous body as it is. The other obvious route is a shared named adapter class, but that would change more than this rename needs.

The same swap has to happen in the other activities that use this pattern: CombatActivity, RecruitFlexibleActivity, EdgTaskActivity, HbDetailedActivity, TrainCampNewActivity and the team and module home combat MyTaskActivity classes. Some of those files also swap other unclear imports for their EventBus and RxPermissions equivalents. The single-argument FragmentPagerAdapter constructor is probably deprecated, so a build warning is likely. A test should check that both tabs still show the right fragment and that the tab count stays at two.